The weight-to-length calculator gives wrong results in three cases. When the height is entered in a non-default unit, the computed total length comes out wrong. When the chosen output length unit is not one of the specifically handled units, the single and total lengths show as zero instead of the calculated values. And the price scale on startup follows the saved weight unit instead of the saved price unit. All three should be correct.

In the length calculation, `h` is parsed from `sjHStr` and divided by `x`, which is built from `10.0 / paramUnitScale`. That result is written back into `h`, and then `h2` is computed by dividing `h` by `x` again. So the unit conversion is applied twice, and `totalLength`, which uses `h2`, is off by a factor of `x`. I want `h2` to be the raw height divided once. Dropping the in-place reassignment of `h` does that, and `h2` stays the value the formula uses. I should check whether `h` is used later in that block and expects the converted value; it probably is not.

For the output, `outSingle` and `outTotal` start at 0.0. Only the branches matching `unitName` (for example "mm", checked through its hash 3488) overwrite them. Any unit that falls through every branch shows zero. Starting them at `singleLength` and `totalLength` makes the base unit pass through unchanged, and the other branches still convert as before.

In the unit setup, `priceUnitScale` is chosen by comparing against `enterWeightUnit`, even though the lines around it read `enterPriceUnit` from `SPU_PRICE_ENTER_UNIT`. That is a copy-paste slip, so both comparisons should test `enterPriceUnit`. Tests should check three things: a height in a scaled unit gives the same total length as the equal height in the base unit, an unhandled output unit shows the unconverted lengths, and a saved price unit sets `priceUnitScale` no matter what weight unit is saved.